Callers across the app still reach the image loader through `XXBImageLoader.getInstanceLazy()` and config flags through `ConfigStore.instance`. These accessor forms are out of step with how those helpers are now exposed. Every call site, including the PK answer screen's avatar loading and hint-card visibility check, should use the current access style so the code compiles and reads consistently.

In `PkAnswerFragment`, `setOpponentPortrait` and `setSelfPortrait` load avatars with `XXBImageLoader.getInstanceLazy().displayResRoundImage(...)`. `onViewCreated` reads `ConfigStore.instance.isSharePkMiniProgram` to decide whether `hintCardCl` is VISIBLE or GONE. The rest of the app is moving to two forms: `XXBImageLoader.instance` for the loader, and `ConfigStore` called directly with no `instance` hop, which suggests it is probably an object now. So the old calls here need to follow. Other screens such as `PkMainActivity`, `MineFragment` and `PunchShareView`, plus several adapters, are being updated the same way.

The fix is a plain accessor swap. The arguments to `displayResRoundImage` stay the same, including the literal placeholder resource id 2131559194. The hint-card if/else stays unchanged. One thing to check: this fragment reads `isSharePkMiniProgram` as a property, while `PkMainActivity` calls it as a function. I need to confirm that both forms resolve on the reworked `ConfigStore`. A compile of the module is the main check. Beyond that, the hint card should still show or hide according to the flag.